Several callback and lambda classes, including KeyEventLambda, are typed against a local one-argument function interface, ContentLambda2, instead of Kotlin's standard function type. Their owners and callers work with Kotlin lambdas. These classes should use the standard Kotlin function type so they interoperate with the rest of the code and compile against it.

KeyEventLambda currently implements ContentLambda2. In its key-release branch, when the action is 1, it casts its owner to ContentLambda2 and invokes it with whether keyCode is 4 (BACK). It then returns Boolean.TRUE. The owner is probably a Kotlin lambda, so it is a Function1. That makes this cast a mismatch waiting to fail. Sibling classes such as ChainedCallback, LaunchLambda and PointerTapHandler are moving from the same local interface, and similar placeholder types, to kotlin.jvm.functions.Function1, Unit and CoroutineScope. Changing KeyEventLambda by itself would leave it inconsistent with them.

I am switching the implemented interface and the owner cast to Function1, and importing kotlin.Unit along with Function1, as the sibling classes do. Other kinds in this class still cast their owner to their own types, and the BACK comparison stays as it is. Any remaining references to ContentLambda2 or the custom Unit elsewhere still need a look. A test should pin down that releasing BACK invokes the owner with true, that releasing another key passes false, and that both return TRUE.